The log-in tests sign up, log in, reset passwords and sign in with Google using addresses such as cara@example.com, hal@example.com and eve@example.com. The suite is growing, with new home-area tests and reworked helpers that also create and sign into accounts, and these addresses risk meeting accounts made elsewhere in the same run. The log-in tests should use their own distinct set of addresses, so each one starts from an account only it knows about. What they check must stay the same: the log-in flow, the refusal toasts and the OTP reset.

Each test in LogInTest except the Google sign-in test builds its account through signedOutAccount with an address under example.com. It then logs in with that address, or asks ApiServer.otpFor for the code sent to it. Two more addresses, nobody@example.com and ghost@example.com, are there only so that the app answers "User not found", so they must never belong to an account. The Google sign-in test hands the address eve@example.com back through the result Intent along with the id "g-1001" and the name "Eve".

The need comes from the rest of the suite. New home-area tests and reworked helpers such as signUpAndJoin and grant also sign up and log in accounts, and they probably build addresses in a similar way (premiumCollaborator, for example, makes a helper address by putting "cleo-" in front of the owner's). If the test server's state or the saved preferences outlive a single test, or the same address is used twice, a second sign-up may fail. Worse, the "User not found" address might turn out to exist. I still need to look at how long ApiServer keeps its users to be sure. Either way, an address namespace that belongs only to the log-in tests removes the question.

I choose to move every address in this class to account.example rather than add per-test suffixes or reset the server between tests. Resetting would touch shared fixtures that the other classes now depend on, such as the synchronized block on AppDriver.server(). Suffixes would make the expected strings noisier without making them clearer. A separate reserved-looking domain keeps each address short and readable. It also makes an address's origin plain when it turns up in a server log or a failing assertion. The local parts stay as they are: cara, fay, hal, jo, eve, nobody and ghost.

Consistency inside each test is the edge case that matters. The address given to signedOutAccount must be exactly the one given to logIn, typed into et_email_id, and passed to ApiServer.otpFor. Otherwise a test fails for the wrong reason, with a "User not found" toast or a null OTP in place of the behaviour under test. For nobody and ghost, the change only works if nothing else in the suite registers those addresses under account.example. The app's own e-mail check should also accept a domain ending in .example. That is probably fine for a pattern-based check, but I need to confirm it, since a rejected address would make the reset and log-in tests stop early. The Google test must send eve@account.example through the Intent, even though it only asserts on the name "Eve" and the "Logged in successfully" toast.

Nothing else in this file needs to change. The assertions stay the same: the home texts "Cara, &, Dan, 20/06/2030" and "Hal, &, Ivy", the toasts "Invalid e-mail or password", "User not found" and "Invalid OTP", and the checks that the progress dialog is gone after a refusal. The wrong-OTP trick, which bumps the sixth digit by one modulo ten, keeps working because it reads the OTP for the new address.

When the tests run, they should show that each flow behaves exactly as before with the new addresses. That means a correct log-in reaches HomeActivity with the wedding, and a wrong password or unknown user keeps the screen usable. An unknown address gets no OTP field, a wrong OTP is refused, and a reset password then logs in. Running this class together with the new AccessRulesTest and the reworked Steps and Screens helpers is the real check, because a leftover address clash would only show up in that mix.